When the web fragment is recreated, for example after a configuration change or process restore, the page does not return to where the user had scrolled. The scroll position should be saved with the fragment's state and restored once the page finishes loading, so users keep their place.

Today onSaveInstanceState only calls super and stores nothing, so the savedScrollY that the page-finished callback checks probably stays 0 after recreation. The restore path also calls scrollTo on the outer webView object. That object looks like a wrapper, since it exposes getSweetWebView() and getWubaWebViewScrollY(), so scrolling the wrapper itself likely does nothing visible to the inner page content.

I'll save the inner web view's scroll offset under the key "scroll_y" using getWubaWebViewScrollY(). I'll guard it with a null check because the web view may already be recycled or not yet created when state is saved. On restore I'll scroll the inner view through getSweetWebView() so the offset is applied where it was read. I still need to confirm that savedScrollY is read back from the bundle under "scroll_y" in onCreate or onViewCreated. A test should rotate the device on a long page and check that the offset comes back after the page loads.